In the cart screen, tapping a row's delete opens a confirmation dialog. If the screen is recreated while that dialog is up, for example on a rotation, the dialog comes back but its Remove button no longer does anything. The item stays in the cart and the user is left confused. The dialog's Remove should still take the tapped item out of the cart after recreation, just as it does without one. The dialog should then close and the cart should show as empty when that was the only item.

Today the cart screen's delete handler marks the tapped product as selected and builds the remove dialog through `getInstance`, passing a lambda as the dialog's consumer. That lambda collects the selected cart items and calls `performCartAction` with a `CartItemsRemoveRequest`. The guest flag already goes into the fragment arguments, which survive recreation. The consumer is only a field set in the factory, though. When the fragment manager restores the dialog after a rotation, it builds a fresh instance without that field, so Remove has nothing to call.

The consumer lambda can't be made to survive, so I'll put something that does survive into the arguments: the tapped row's `itemId`. In `onCreate`, the dialog will rebuild its consumer from its parent, which is the cart fragment since the dialog is shown on `childFragmentManager`. It will call a new public method on the cart fragment with that id. I could also save the selection in the cart fragment's own state, but the dialog already owns the arguments bundle and the parent is always the cart fragment, so this path is simpler and keeps the action with the dialog.

There is a catch. After recreation the cart is reloaded, so the `isSelected` flag the delete handler set on the product is probably gone. The new `removeSelectedItems(itemId)` will therefore mark the item with the matching `itemId` as selected again before it gathers the selected items. Any other items the user had selected still leave along with it, as before. If the id is null or matches nothing, the method just falls back to whatever is currently selected. The shipping type default of "home_delivery" stays as it is. The cast of `requireParentFragment()` to `CartFragment` will throw if the dialog is ever shown from somewhere other than the cart fragment, and I accept that because the cart is its only host.

The test should add a product from the shop, open the Cart tab, and tap "Delete". Then it recreates the activity through its controller to simulate a rotation. It finds the `CartFragment` and the restored `RemoveProductDialogFragment` in the child fragments and clicks `tvRemove`. It should check two things: no remove dialog is left, and the screen shows "Your cart is empty". I'll also update the class doc comment to say that both this dialog and the sign-in dialog keep their actions through a recreation.